On the "my exchanges" screen, if pulling up to load more fails because of a network or JSON error, the page counter still counts that page as loaded. The next pull-up then asks the server for the page after it, so a whole page of the user's exchange history is silently skipped and never shown. A failed pull-up should leave the screen ready to ask for the same page again. A test should pin this down, and the repeated setup in the exchange tests, where seed user 4 exchanges a gift through the server, should be written once and shared.

In MyExChangeActivity the request for the user's exchanges goes through getMyexchange(page, userId). When that throws a JSONException or IOException, the catch block posts an empty list so the handler still runs and sets isKey back to true, which unlocks further pulls. Nothing else is undone. The pull-up path probably advances page before it makes the request. After a failure the counter is therefore one ahead of what the screen actually shows, and the next pull-up skips a page.

The simplest fix is to take the page back inside that catch block, and only when the failing load was a pull-up, meaning mlistViewFlag == 2. A pull-down refresh or the first load should not touch the counter this way, because they do not advance it for more data. I could instead move the increment so it happens only after a successful load. That would mean changing the success path and the handler, though, and the catch block already exists to restore state after a failure. Putting the rollback beside the existing isKey reset keeps all the failure bookkeeping in one place. The comment there should say that a failed pull-up takes its page back. The empty list is still posted, so the handler's behaviour does not change.

I need to watch the edge cases. The decrement must not apply to the pull-down flag, or a failed refresh would push page below its starting value. Several failed pull-ups in a row are fine, because each one increments and then decrements, so they net out. It is still worth a look that no other path increments page when mlistViewFlag is 2 without going through this request.

For the test, the existing case where my exchanges fail on first load and come with a pull is the natural home. After the tapped row is checked to open no dialog, I drive a failed pull from the end on the user_exchange_pull view against the Gift/user_cart endpoint. The helper for a failed pull in the user pages test class looks like the right tool. Then I read the private page field with ReflectionHelpers and assert it is 1, so the next pull-up asks for page 2 again. Reading the field directly is blunt, but it pins the exact contract and does not depend on how many rows the seed data returns.

While I am in this test class, three places build the same parameter list and post a Gift/exchange request for user 4: the failed-load test, the detail-and-copy test, and the later newer-exchange step, which mutates the list by index. I will pull this into one static helper that takes the gift id and gift type and asserts the success text 兑换成功. Each call site then reads as one line, and the fragile index-based params.set calls go away.